The add-card bottom sheet pulls its resources (strings, dimensions, styles) through the foundation module's R class. The resources it uses probably no longer resolve there, so the screen should reference them from the app package's own R and build again.

This file sits in the card adding UI package. It imports `br.com.jalvirel.gastro.modules.foundation.R`, so every `R.` reference in the bottom sheet resolves against the foundation module's generated resource class. The other files changing alongside this one probably move or consolidate those resources into the app's root package. If so, the old import either fails to compile or points at identifiers that no longer exist. The cleanest fix is to switch the import to `br.com.jalvirel.gastro.R` and leave every `R.` usage in the file untouched. The alternative, fully qualifying each reference, adds noise for no gain.

The theme import `DMTheme` still comes from foundation, so only resources change owners, not composables. I still need to check that every identifier this file reads exists in the new R, since a missing one only shows up at compile time. Other screens that import the foundation R probably need the same switch. The check here is a compile and a quick open of the sheet to confirm its text and styling render as before.